The canvas autoscroller's control methods are named `enter()` and `exit()`, after the mouse events that call them rather than after what they do. At the call sites in the canvas mouse listener, and in the mouse-release path, this reads confusingly. The methods should get intention-revealing names, with no change in behaviour.

Today the listener calls `selection.enter()` when the mouse re-enters the canvas and on mouse release after a drag. It calls `selection.exit()` when a drag leaves the canvas, creating the `CanvasAutoscroller` lazily first if needed. The names describe the mouse event, not the effect. A reader of the release handler sees `enter()` and has to guess that it stops scrolling. I'm renaming them to `startAutoscroll()` and `stopAutoscroll()` so each call site says what happens. The alternative is to keep the names and add comments, but the comments would drift, and the release-path call would still read oddly.

The methods themselves live in `CanvasAutoscroller`, so they have to be renamed there too. Any other callers need a search, probably the other listeners on `CanvasPanel`. The null checks and lazy creation stay as they are. No behaviour changes, so existing drag tests should still pass, and nothing new needs to be pinned down beyond start-on-exit and stop-on-enter or stop-on-release.